The realtime Pix socket always connects to one hard-coded server address, so the app cannot be pointed at a test or local backend. The realtime endpoint should be overridable at runtime, like the other service origins, while keeping today's production address as the default.

Today PixRealtime builds its socket with IO.socket against a fixed production URI. Every other setting stays as it is: the /socket.io path, the websocket-only transport, the reconnection and timeout settings, and the Cookie and User-Agent headers. The related origins in PayApi and BusinessRepository are being made overridable through JVM system properties, which instrumented or local tests can set. If realtime stays fixed, a test could send API calls to a fake server while the socket still connects to the real one.

I'll read the URI from a dratarex.realtime system property and fall back to the current address, matching the dratarex.api and dratarex.brasilapi naming. I'm not adding a build-config field, because the sibling changes already use system properties. A test should confirm that, with the property unset, the URI is unchanged, and that setting it sends the socket to the override. A malformed value would make URI.create throw. Whether the cookie header suits a different host still needs a look.